The QChat response and notify classes still carry the old `BizCommand` annotation, which no longer matches the naming used for declaring which service and command ids a response handles. Move them to the current annotation so the response registry stays consistent across the SDK.

Each QChat response class, such as QChatSendMessageResponse for service 24, command "10", declares its ids with `@BizCommand` imported from com.netease.nimlib.biz.response. The rest of the SDK is converging on `ResponseInfo` in the same package for this mapping. Having two names for the same role is confusing, and it risks the classes being missed if registration keys off only one of them. Switching the import and the annotation keeps the ids untouched. That is the key invariant, because both serviceId and commandId must survive exactly as they are, including string command ids like "10".

I do this as a mechanical rename across every QChat response and notify class rather than adding an alias. That includes the ones extending QChatGetByPageWithCursorResponse and the service-25 notify. Any remaining `BizCommand` users or the processor that scans annotations probably need a look too. A test should confirm that each class resolves to the same service/command pair as before.